The private string-decryption helpers in our task classes have inconsistent, misleading names. In PrayFlick, `decryptDesNoKey` takes a key and derives its cipher key from a digest of that text, so "NoKey" is wrong. Nothing in it names DES either. Other tasks call the same kind of helper `decryptAes` or `aesDecrypt`. I want one accurate name for this helper across the tasks, so readers aren't misled. Behaviour must not change.

PrayFlick has two private static helpers used by `initStrings`: `decryptDes` and `decryptDesNoKey`. The comment on the second says it decrypts with an algorithm and a key derived from a digest of the given key text. Its body builds a `SecretKeySpec` from `MessageDigest.getInstance("").digest(key.getBytes(UTF_8))` and calls `Cipher.getInstance("")`. The algorithm strings are empty here, so neither "DES" nor "NoKey" is backed by the code. DepositAndExit has an identical copy, and BlueMoonTask, BloodMoon and PrepSupplies hold helpers of the same shape under AES-flavoured names. I'll use a neutral name, `decryptCipher`, everywhere instead of adopting `decryptAes`. The algorithm isn't stated in these lines, so naming one would repeat the same mistake. The DES helper keeps `decryptDes`, which BloodMoon also adopts in place of `desDecrypt`.

The method is private, so the only callers to update are inside `initStrings`: the slots indexed by `constants[0]`, `constants[3]`, `constants[4]` and `constants[7]`. The calls that use `decryptDes` stay as they are. I need to confirm the new name doesn't collide with another method in the class. Nothing should reference the old name reflectively, but that still needs a quick look. The rename must leave the method body untouched. A test should pin down that every entry of `strings` comes out the same as before the rename, and that the class still compiles with no leftover references to `decryptDesNoKey`.